The personal details screen opens with the user's current password typed into the reset field, because the app keeps the password exactly as entered and shows it back. The app should keep only a hash of the password, leave the field empty, and still recognise when the user re-enters the current one. After a successful change, the stored value should follow the new password instead of going stale. The "call us" button should also work when the phone-call permission is not granted, opening the dialer with the number instead. The progress dialog should close properly when the reset finishes.

Today `onCreate` reads "Password" from shared preferences into `mCurrentPassword` and writes that value straight into `mResetPassword`. The reset button's listener compares the typed text with `mCurrentPassword` using `equals`. If they match, it does nothing. Otherwise it goes on to the length check. `ResetPasswordTask` never updates `mCurrentPassword` or the preference after the server accepts a new password. So later comparisons on this screen, and the value kept on the device, refer to the old password.

I plan to store a hash everywhere the password is saved, with a `DataUtils.hashPassword` helper. That covers login, password creation, the test fixture in `AppTestSupport`, and here after a reset. On this screen `mCurrentPassword` then holds the hash, the field starts empty, and the "same as current" test hashes the typed text before comparing. A hash can't be turned back into text, so dropping the `setText` call is not optional. For the update, the task needs to know the new password. I'll keep `params[0]` in a `newPassword` field in `doInBackground`. In the success branch of `onPostExecute` I'll store its hash both in `mCurrentPassword` and in the preference, next to the existing token handling.

Edge cases. An empty field now hashes to something that won't match the stored hash, so it falls through to the minimum-length check rather than being silently ignored. That seems right. Devices that still hold the old value from before this change won't match either, so re-entering the current password would reach the server path. Whether that needs migrating is a question for the login flow to settle, since login now rewrites the value. I also need to confirm that `getFromSharedPreferences` returning an empty or missing value doesn't break the comparison. Calling `equals` on the hash string with a null argument just returns false.

The call button builds an `ACTION_CALL` intent. Without `CALL_PHONE` granted, starting that would probably fail. Instead of asking for the permission at runtime, I'll check `checkCallingOrSelfPermission` and switch the action to `ACTION_DIAL`. Then the dialer opens with the number already filled in, and nothing about the intent's data changes. `EmergencyFragment` gets the same fallback. Separately, `progressDialog.hide()` leaves the dialog attached to the window. `dismiss()` is what should happen when the task ends. The same swap applies in the login and password-creation activities.

Tests should pin down several things. Opening the screen with a stored hash shows an empty password field. Entering the current password triggers no server call. After a successful reset, the "Password" preference equals the hash of the new password. With `CALL_PHONE` denied, the contact button starts an `ACTION_DIAL` intent with the same tel: data. Since the fixture now grants `CALL_PHONE` by default, the existing `ACTION_CALL` assertions should keep passing.